In the clock tick runnable, the variable holding the current uptime reading is named `ellapsed`. That name is misspelled, and it also suggests a duration when the value is really a timestamp. I want a name that says what the value is, so the scheduling arithmetic reads correctly. Behavior must not change.

Right now `run` sets the calendar from wall-clock time and updates and invalidates the text. It then reads `SystemClock.uptimeMillis()` into `ellapsed`, computes `next` as 1000 minus `ellapsed % 1000`, and posts the tick runnable for `ellapsed + next`. That value is an absolute uptime instant, not an elapsed span, and this matters because `postAtTime` expects uptime. The existing comment already explains this, but the name contradicts it. I'll rename the variable to `now`. I'm choosing that over fixing only the spelling, because "elapsed" would still mislead, and it matches the renames going into `TimerTextView`.

This is only a rename, so the arithmetic stays the same. A reading that falls exactly on a whole second still gives `next` as 1000, so the next tick is a full second later rather than immediate. A test can pin that case and the 12,345 to 13,000 example from the comment.